The payment view model's callback and mapper classes still refer to it as NonRecurringViewModel2, a leftover suffix. All of them, including the user-to-remove-child mapper, should point at NonRecurringViewModel instead. Then the code reads consistently and only one view model type is referenced.

UserSessionMapper takes a loaded User and returns the result of calling dataRepository.removeChild with that user's id. It holds its view model as a NonRecurringViewModel2 field, takes one through its constructor, and uses the same type for the local it reads dataRepository from. The same holds for the sibling helpers in the payment viewmodel package, such as ProcessingStateSetter2, CouponFilterHandler and SignUpHandler. So this is a type rename across all of them, not a change in behaviour.

I change the field type and the constructor parameter in every helper, and the local variable in those that have one. I keep the parameter names, including the odd nonRecurringViewModel2 in some classes, to keep the edit small. The view model class and whatever constructs these helpers probably need renaming too, and those still need a look. There is no logic to test: compiling is the check, plus perhaps confirming that removeChild still receives the user's id.